When the scan screen closes mid-frame, the camera frame being analysed sometimes never gets released, which can stall frame analysis. Decoding also seems to ignore the reader's configured settings on each frame. Frames should always be released, and decoding should respect the configured reader.

In the finally block, the analysis coroutine calls delay(50L) to throttle frames and then imageProxy.close(). delay is a suspension point. If the coroutine is cancelled during that wait, probably because the ViewModel is cleared, delay throws and close is skipped. The frame then leaks, and the camera's analyzer likely stops delivering new frames. I'll nest the delay in its own try with close in an inner finally. That keeps the throttle, and the frame is released even on cancellation. Moving close before the delay would also fix the leak, but the comment says the throttle should happen before release, so I keep that order.

I'll also switch it.decode(bitmap) to decodeWithState. For a ZXing-style reader, plain decode probably resets the hints on every call, while decodeWithState reuses whatever the reader was configured with. How the reader is set up still needs a look. A test should cancel the coroutine during the delay and check that close is still called exactly once.